The emulator-driven game tests repeat the same helper code in several classes. BuildingsTest and MonstersTest each carry a private copy of the code that reads the game's EntityRegistry entries and checks whether an object is still registered. PointsTest and SoundTest each carry their own code to point user.home at a throwaway directory and remove it afterwards. These copies can drift apart, and every new test class has to copy them again. The emulator test helper should offer these operations once, and each test class should use that shared version with the same behaviour it has today.

Right now BuildingsTest has two private static helpers. entities() reflectively reads the "entities" Vector from the static "instance" of unnamed.EntityRegistry. registered(o) walks that Vector and returns true if any entry's "owner" field is o. MonstersTest has word-for-word copies of both. BuildingsTest calls them in many places: in remove() as a guard before calling the ticker's remove, in clear() to find Actor2, Actor3 and SpriteUnit owners, in the idle-unit scan, and in the loops that wait for shots or buildings to leave the world. PointsTest and SoundTest each keep their own temp-home setup and a recursive delete.

The registry copies read state through the Emulator instance e: field and staticField. So the natural home for them is Emulator itself. I'll add entities() and registered(Object) as instance methods there. They need the instance's reflective helpers and the game's class loader, so they can't be static utilities. The temp-home pair can be static, because it only touches system properties and the file system. It also has to run before toMainMenu creates an emulator: MicroEmulator reads user.home once per JVM. I'll name that pair useTempHome and restoreHome. Restoring the property and deleting the directory stay together in one call, because both test classes always do them together in the finally block.

In BuildingsTest the change is mechanical. I delete the two private helpers and make every caller use e.entities() and e.registered(...). The conditions stay exactly as they are: the bounded loops of 200 and 100 ticks, and the ternary that treats an unregistered monster's hp as 0. The Vector import stays, because the test still casts Unit2.getAll's result to Vector<?>. MonstersTest gets the same treatment. PointsTest and SoundTest drop their File and Files imports, their home and dir fields and their delete method.

One subtlety is that the shared temp-home state moves into static fields on Emulator. That is fine as long as each class calls useTempHome and restoreHome in matching order, which the BeforeClass and AfterClass structure already ensures. JUnit runs the classes one after another, so the shared fields are not touched concurrently. SoundTest only stops the emulator when one exists, and restoreHome stays in its finally block, so the directory is cleaned up even if startup fails. The directory prefix becomes the same for both classes instead of "points" and "sound". Nothing reads that prefix.

I also need to keep the iteration semantics the same. The old helpers returned the live Vector, and clear() removes tickers while walking it. The new method returns the same live Vector, so whatever happens during removal-while-iterating today keeps happening. Changing that is out of scope here.

For verification, the behaviour is meant to be identical, so the existing suites are the test. The BuildingsTest shot cases should still see each shot leave the world within the bounded loop, destroyed buildings should drop out of the registry, and MonstersTest's wave watcher should still read a tower's hp as 0 once it is unregistered. PointsTest and SoundTest should still start from a clean record store. Afterwards, user.home should hold its original value again and the temp directory should be gone.